The store that keeps downloaded grade hours (id, class, name, url, status, progress) carries more machinery than it needs: a helper subclass with a version number, a private constructor, a creation hook and an empty upgrade hook, all just to run one table definition. As part of a wider trimming of the app, this store should be much smaller to read. It must keep the same table and columns, and it must still pick up a fresh database whenever the application context is replaced, as happens between tests.

Right now `GradeHourDaoHelper` extends `SQLiteOpenHelper` and registers "grade_hour.db" at version 1. It keeps a static instance of itself and remembers the context it was built with. `db()` rebuilds that instance when it is null or when its context is no longer `App.context`, then returns `getWritableDatabase()`. `onCreate` runs the CREATE TABLE and `onUpgrade` is empty. Every public operation is already static and goes through `db()`, so the subclass only exists to carry the schema and the one-time creation.

I'll drop the inheritance and keep two statics: the open `SQLiteDatabase` and the `Context` it was opened from. When `App.context` differs from that stored context, `db()` calls `openOrCreateDatabase("grade_hour.db", 0, null)` on the new context and runs the same CREATE TABLE with IF NOT EXISTS. That makes the creation idempotent without any version bookkeeping. The identity check does the same job as the old `helper.context != App.context` test. It covers the first call, where nothing has been opened yet, and every later swap of the application context between tests. Because `db()` stays synchronized, two threads can't both open on first use. The file name and the column list stay exactly the same, so existing data on a device is still read.

While I'm here, `updateGradeHourUrl` can return the first result of `query` directly instead of checking for an empty list. That only holds if no caller ever passes an id that was never inserted, because a missing row would now throw rather than return null. I still need to check the callers, including `DownloadService`, for that. A test should insert a grade hour, update its url and status/progress, and read it back. The same test should then replace the context and confirm the table is created again on the fresh database.